The helicopter sprite code is harder to read than it needs to be. The image sizing uses bit shifts (<<2, <<4) instead of plain multiplication, which forces a comment to explain "×16". The debug print builds its string with an explicit StringBuffer chain. I want it to read plainly, with the same sizes and the same output.

In HelicopterSprite the sprite strip is resized in two cases. In portrait it is (screenWidth*50/100)<<2 wide and screenHeight*12/100 tall. In landscape it is (screenWidth*35/100)<<2 wide and (screenHeight<<4)/100 tall. The <<2 is ×4 for the four side-by-side frames, and the <<4 is ×16, which the comment has to spell out. I'll write these as screenWidth*50/100*4, screenWidth*35/100*4 and screenHeight*16/100, then drop the "<<4 is ×16" note, since the percentages now read directly.

Evaluation order has to stay the same. Java evaluates left to right, so screenWidth*50/100*4 still truncates before multiplying by 4, which matches the old shift of the parenthesised quotient. For the height, (h<<4)/100 and h*16/100 are equal for non-negative screen sizes, so the result is the same.

The debug line becomes a simple string concatenation. It keeps the existing text "value of couner", typo included, because the printed output should not change. The nearby sprite classes and GameCanvas get the same kind of literal and print cleanup.

A test should check that the resized dimensions are unchanged for a few portrait and landscape sizes, including widths where the /100 truncates.